When a quotation's lines are trimmed on save, lines that are no longer valid get deleted. The delete matches only on the quote number. So a quotation with the same number at another location loses its lines too. Trimming should only touch lines of the quotation being saved, at its own location. Other locations' quotations must keep all their detail lines.

In QuotationHeader.deleteInvalidDetails, the DELETE on q_detail is built in two ways. When valid line numbers exist, it deletes rows with the matching quote_number whose lin is not in the placeholder list. When none exist, it deletes every row for that quote_number. Neither form filters on location. q_detail clearly holds location as a column, and quote numbers probably repeat across locations, so one location's save wipes lines at another. The fix is to add "location = ? AND" to both statements. The parameter binding then shifts: location goes to index 1, quote_number to index 2, and the line numbers start at index 3 and not at 2. I'm keeping the prepared-statement placeholders rather than concatenating values in. Both branches need the filter, or the "delete all" path keeps the bug. Other queries in the class, such as the VAT total select, also key on quote number alone and probably need a look. Separately, I'm closing the statements and result sets in finally blocks there.

The test inserts two lines at LOCATION - 1 under the same QUOTE number. It builds a QuotationHeader keyed on LOCATION and QUOTE and trims to line "1". It then asserts one line remains at LOCATION and both lines at the other location survive.